The video page fragment keeps listening for fullscreen enter/exit events after its view is torn down, for example when it sits in a pager or back stack with the fragment alive but the view gone. The listener should run only while the view exists, so it never reaches a dead view or piles up duplicate collectors.

In onViewCreated, the fragment collects EventBus.events with onEach and launches it into the fragment's lifecycleScope. When fullscreen ends, the handler calls binding?.videoView?.removeCustomViewCallback(). The problem is that the fragment's lifecycle outlives its view. If the view is destroyed and later recreated, as probably happens in a pager, the old collector keeps running. Each onViewCreated then adds one more collector, so events are handled several times. The old collectors also hold on to the old view state until the fragment itself is destroyed. The nullable binding access hides crashes but not the leak or the duplication.

The fix is to launch the collection in viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I'm not adding manual job tracking or a cancel in onDestroyView, because the view lifecycle scope already does that. The code comment needs updating to say it stops when the view is destroyed. A test should destroy and recreate the view, emit one fullscreen-exit event, and check that removeCustomViewCallback runs exactly once.